The import blocks in several UI source files are scattered. Imports like app.ui.MainScreen, java.util.Map and kotlin.collections.MapsKt sit apart from their groups, some even after unrelated kotlin imports. Tidy them into consistent, grouped order so the headers are easier to read and review.

In this file the kotlin group starts with kotlin.Unit and the kotlin.jvm imports. Then, cut off by blank lines, come app.ui.MainScreen, java.util.Map and kotlin.collections.MapsKt. After those, kotlin.ranges.RangesKt trails at the end. The kotlin group is split in two, and the app and java imports land in the middle of it. This is purely cosmetic, since Java import order has no effect on behaviour. I'll place app.ui.MainScreen and java.util.Map, each in its own block, right after the androidx group. Then the kotlin imports form one run with MapsKt in alphabetical position between Unit and the jvm entries. No import is added or dropped, so the same symbols resolve.

The same problem shows up in the sibling layout file and the home-page content file, where MapsKt, Intrinsics, MainScreen, LyricsScreenViewModel and R are misplaced. I'll regroup those too. A clean compile is the only check needed, since behaviour doesn't change.